The shared tracking stream keeps every item it has ever received, and each new subscriber gets the full history replayed. For a long-lived tracking session this memory keeps growing. New subscribers should only get the latest item, not everything since the call started.

Right now TrackingStream builds its result as Observable.fromPublisher(publisher).replay().refCount(). The upstream subscribes and observes on the WorkScheduler and then goes through sessionTransformer. Unbounded replay() keeps an unlimited buffer of emitted items for as long as the connection lives. That means two problems: the upstream tracking call can stay open a long time and the buffer grows without limit, and a late subscriber is flooded with stale updates. Tracking data is state-like, so only the most recent value matters to someone joining late.

Limiting the replay to one item keeps the sharing behaviour: refCount still tears down the single upstream call when the last subscriber leaves. It only caps the buffer at the latest emission. I'm choosing that over switching to publish(), which would give late subscribers nothing until the next item arrives. The class comment describes replay().refCount(), so I'll update it to match. A test should check that a second subscriber joining after several emissions receives only the latest item and then live ones, and that there is still only one upstream subscription.